StartupTask still calls the owner frame by its old method names: openView, runSearch and closeApplication. Other parts of the app now use showResults(index, flag), runQuery() and closeFrame(flag), so this startup code no longer matches the frame's API. The startup sequence needs to be brought in line so the application builds and starts the same way as before.

During startup, StartupTask works through several steps on the owner frame. If search is enabled, it shows the results and opens view 51. It may then refresh on the event thread, start the default search and wait for it, and release the worker. If the editor is enabled, it opens the view currently selected in the view list and syncs the play editor. If the trial dialog is confirmed, it closes with true and returns. The owner's API has been renamed: opening a view is now showResults with the same index and boolean, the search call is runQuery, and closing is closeFrame. ShowMessageTask is being moved to these same names, so I'm doing this file the same way.

This is a pure rename. I keep every argument, every condition and the awaitFinish/release order exactly as they are. The plain showResults() call that comes before the index call stays where it is. A check should confirm that the project compiles and that the startup sequence still produces the same views and behaviour. It also needs a look for any other callers of the old names that haven't been updated yet.